Message lookups on MessagesDatabase entries are inconsistent: some screens call the unclear `b()` and others `getText()`, which makes the code hard to read and search. All UI text, starting with the blotter colour settings sample label, should come from one clearly named accessor.

Right now BlotterColourSettingsPanel builds its instruction ColourButtonPanel with a label taken from MessagesDatabase.MSG_1000626.b(). The name `b` says nothing about what it returns. Elsewhere the same kind of lookup goes through `getText()`, for example the side, code and price labels in OrderEntryPanel and the enable box in IcebergPanel. I want a single readable name, and I am standardising on `getMessage()` everywhere, not keeping `getText()`. I am not adding a wrapper either, because a wrapper would just leave the two old spellings in place.

The same MSG_1000626 lookup also appears in InstructionEntryPanel and InstructionsPanel, and OrderDescriber uses `b()` for its static labels. All of these have to switch in the same pass, or the build breaks once the old accessor names go. The SpinnerField call sites in IcebergPanel are renamed in the same sweep. The label text should not change. A test should check that getMessage() returns exactly what b() returned for MSG_1000626.